On the For You tab, several card buttons and dialog links do nothing when tapped. A card that asks for an app view, such as the True Inspiration Awards, opens nothing. A card that points to the CFA Play app does not launch it. The Terms and Conditions and Privacy Policy links do not open the legal pages. Members expect each of these to open what it names, the same way the Inbox already opens them. Until they work, these cards look broken and people cannot reach the content.

The fragment collects ForYouActions and dispatches them in a `when`. Today it handles OpenToolsMenu and LaunchAccount explicitly. Everything else falls into the `else -> {}` branch, which swallows the action silently before it is cleared. So LaunchAppView, LaunchCfaPlay, OpenTermsAndConditions and OpenPrivacyPolicy reach the fragment and are dropped. The fix is to give each one a branch.

For app views I want to match the Inbox rather than invent a separate path. The Inbox decides validity against its own InboxAppView entries. I'll check `action.appViewType` against those entries' `type`. If it matches, I start ModalTrueInspirationAwardsActivity with `action.messageUid`. If it doesn't, I log a warning instead of crashing or opening something arbitrary. Doing that check here keeps one list of known app views. It does mean any valid entry opens this one activity, which is probably fine while that is the only app view.

CFA Play goes through AppPlayIntentManager's `launchCfaPlayApp`, which I expect already covers the case where the app isn't installed; that still needs a look. Terms and privacy reuse the existing `showLegalModal` with index 0 for terms and 1 for privacy. I should confirm those indices match the legal pages in ModalLegalInfoActivity. The new imports follow from these branches. The action types themselves are probably already emitted by the view model.

Tests should run from RootActivity with the For You tab selected. A card's button should start ModalTrueInspirationAwardsActivity carrying the message. The dialog's terms and privacy links should start ModalLegalInfoActivity showing the right page.